When a web page in the in-app browser asks to share twice in a row, the second share should carry the title and link that page just passed, not the ones from the first share. Users sharing a second activity (for example a vote after an event page) to WeChat would otherwise send the wrong content. This needs to be covered by a test.

The only change here is a new test in WebViewActivityTest. It calls the zc_shareFundation bridge method twice through callJs, first with one title and link and then with a second title, description and vote URL, and it runs shareOnWeixin after each call. It then reads the last recorded entry from ShareAction.getShared() and checks that its media has the second URL and the second title. I take the starting count from the fake server's oldFeed().shares() and pass it and count+1 to shareOnWeixin, so each share is tied to its own step. That helper is probably what confirms the server saw one more share each time. To import ShareAction I add the com.umeng.socialize import.

The behaviour I want pinned is that share data is not cached from the first invocation, whether that cache is a reused share action, a stored media object or a field set only once. If the activity keeps the first media, the URL assertion catches it. If it rebuilds the title but keeps the old link, the URL assertion catches it. No production code changes with this test. If it fails, the fix belongs in whatever WebViewActivity does in response to zc_shareFundation, which still needs a look.